The travel-people list builds its title line by joining name, department, job title and level with "、", using a StringUtil joining call that no longer matches the helper's reworked API. The adapter should build the same title through the current helper so the project compiles and the list looks unchanged.

In convert, TravelPeopleAdapter builds titleStr by passing a String array of getUserName, getUserDept, getJobTitle and getUserLevel to StringUtil.addStr with "、" as the separator. The StringUtil helpers are being reworked. Other callers in TravelFormActivity now pass an explicit "/" as a third argument to addStr, so the old array-plus-separator form here no longer fits. The matching call is splitStr, which takes the separator first and then the parts as varargs. I switch to that and keep the same four getters in the same order, so the text should not change.

I still need to check how splitStr treats null or empty parts. Staff records often lack a job title or level, and a stray "、" or the word "null" in the title would be a visible regression. A test should confirm that all four fields join in order with "、", and should cover cases where one or more fields are null or empty.